The lookup tables in ItemTables have misleading names. The four-value table used for a valley's field counts is called unitCosts. The 18-entry field layouts, the per-building category list and the building level caps have similar misnomers. Anyone reading the search and valley code is misled about what the data means. Renaming them to say what they hold, with no change in behaviour, would fix this.

In this converter, the TYPE_VALLEY case formats four comma-separated numbers from ItemTables.unitCosts at row dorf1MapIndex-1. Per its doc comment, that table has 13 rows of four values, with the last row all zeros. Row {3, 3, 3, 9} is plainly counts of wood, clay, iron and crop fields, not unit costs. I am renaming the table to fieldCounts. That beats adding a new alias, because an alias would leave the wrong name in use. For the same reason, unitCounts becomes fieldLayouts, itemCategories becomes buildingCategories and itemTimes becomes maxLevels, along with the doc comments that mention them.

The change is purely a rename. The indexing stays as it is, including the 1-based dorf1MapIndex minus one. Every reference must move together: SearchGeneralView's crop-type column, AccountData's site gid setup, VillageData.getBuildingMaxLevel and the category in CustBuildCmdHandler. Other users probably exist and still need a grep. A test should pin the exact output "3,3,3,9" for a valley with index 1, so behaviour is shown to be unchanged.